The web screen test checks only the title and the loaded URL, so nothing guards the system bar colors. The screen is meant to paint both the status bar and the navigation bar with the level‑4 surface color, and a regression there would go unnoticed.

WebActivity asks ImmersionBar for its bar params in onCreate and sets the status bar and navigation bar to surface_color_level4. It then calls apply(). The code comment says both fields must be set before apply() for it to use them, which makes this easy to break quietly. The color lookup now goes through ContextCompat.getColor instead of the ContextColors helper. The test should resolve the color through ContextCompat too, so it computes the expected value from the same resource the same way the activity does. I'll read the color from the activity itself so any theme or night qualifier matches.

The test should read the window's status bar color and navigation bar color and check that each equals that surface color. Checking both matters because setting only one of the two fields is exactly the mistake the comment warns about. ProActivityTest probably gets a similar navigation bar check for palette_dk_grey.